The OCR confidence scorer wrongly treats ordinary long words as mixed letter-and-digit identifier tokens whenever a digit appears later on the same line. For example, a line like "Documentul nr 5" gets flagged. The result is spurious penalties and lower scores on normal text. Only tokens that themselves contain both letters and digits, such as "AB12CD34", should count as alphanumeric identifiers.

`alphanumericTokenPattern` starts at a word boundary and uses one lookahead to require a run of at least eight ASCII letters or digits followed by a boundary. That part is fine. The other two lookaheads, `(?=.*[A-Za-z])` and `(?=.*\d)`, are the problem. They use `.*`, so they scan past the end of the token to the rest of the line, since `.` does not cross newlines by default. An all-letter word of eight or more characters therefore passes the digit check as soon as any digit follows later on that line. An all-digit run can likewise pass the letter check because of some later word. Romanian text is full of long words, and numbers appear everywhere, so this over-matches badly.

I'll keep the pattern's overall shape and restrict both lookaheads to the token's own characters by replacing `.*` with `[A-Za-z0-9]*`. That run cannot cross a space or punctuation, so each check only looks inside the current token. Tests should confirm the following. "AB12CD34" still matches. "abcdefgh" and "12345678" do not. A long letter-only word followed on the same line by a number does not match. A short mixed token under eight characters still does not match. Expected scores in existing scorer tests that relied on the over-matching probably need a look.